The helper in app.core.util for navigating with the default animations has an awkward, redundant name, navigateWithAnimWithDefaults. Call sites should use a single clear name, navigateWithAnim, so the navigation utilities read consistently and are easier to find and use.

OpenThirdPartyLibrariesAction gets the fragment's own NavController and calls navigateWithAnimWithDefaults with R.id.thirdPartyLibrariesDest, which opens the third-party libraries screen with the default animations. The doubled "With" in the name adds nothing. I am renaming the extension to navigateWithAnim in app.core.util and updating callers. A deprecated alias that forwards to the new name is the other option, but it would leave two names for the same thing. Behaviour here should not change: same destination, same NavController, same default animations.

Other places also need work. The definition in app.core.util has to be renamed. Every other caller across the project needs updating, probably found by a project-wide search. I also have to check whether a navigateWithAnim overload already exists, because a new declaration with the same parameters would clash or resolve ambiguously. A test should confirm that invoking the action still navigates to thirdPartyLibrariesDest.